Opening the conversation list freezes the UI. The screen waits on network requests for the user's own avatar and for the conversations before it can render. The list should appear at once and fill in when the data arrives, with the conversations loaded only after the user's avatar is known.

Right now onCreateView calls getUserImage, and that method starts a thread and then join()s it. initData does the same thing. So both network round trips block the main thread before the adapter is set. initData also calls listView.setAdapter from the worker thread. Touching views off the UI thread is not allowed in Android, and it probably crashes or misbehaves. The ordering problem is that initData needs the avatar from getUserImage. The join was what kept that order intact.

My plan is to stop joining and simply start the threads. To keep the order, getUserImage will post initData to the handler once the avatar is fetched, and the separate initData call in onCreateView goes away. After beans is rebuilt, initData will post runnableUi to the handler rather than touching the list view itself. I still need to check that handler and runnableUi exist in this fragment and that runnableUi refreshes the list from beans. The companion friend and search screens are being reworked the same way. A test should check that onCreateView returns without waiting on the network, and that the list shows the deduplicated conversations once both requests finish.